When a saved place address contains a character sequence that is not valid URL encoding, such as a stray '%', the geo field's text is never set and an IllegalArgumentException escapes uncaught. The address should appear as stored instead, so users can still see and edit it.

In DynamicGeoFragment, a stored address that did not come from the picker goes through URLDecoder.decode with "UTF-8" before atv shows it. The only exception caught is UnsupportedEncodingException, which in practice never fires because UTF-8 is always available. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, or an incomplete escape at the end. That exception is not caught here, so it escapes this block entirely, and the address text is never set. Plain text like "50% off street" is enough to trigger it.

I will catch IllegalArgumentException together with UnsupportedEncodingException in one multi-catch. In that branch I set atv to the raw getPlaceAddressLocation() value instead of calling printStackTrace. I prefer this over checking the string first, because that would mean reimplementing URLDecoder's escape rules.

The edge cases behave as follows. A picked address is still shown as returned. A well-formed encoded string is still decoded, so '+' still becomes a space. The branch only runs when getPlaceAddressLocation() is not null, so the fallback cannot set a null value.

The comment above the block needs updating to describe the new behaviour. A test should check three things: "a%zz" shows as-is, "a+b%20c" decodes to "a b c", and a picked object is never decoded.